In the eKYC lookup code, the window's "not touchable" flag is cleared in three places by passing the raw number 16. A reader has to know, or trust a comment, that this means the touch-blocking flag. The goal is for each call to say plainly which flag it clears, with no change in behaviour, so future edits don't get the flag wrong.

In EkycLookups there are three places that re-enable touch input by calling activity.getWindow().clearFlags(16). Two are inside delayed handler runnables, at 50L and 10L. The third is in the exception path, next to e.getMessage(). Only the first has a comment saying that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The other two are bare magic numbers. I'll pass the framework constant directly at all three sites and import android.view.WindowManager. The constant is a compile-time int equal to 16, so the value sent to clearFlags stays the same. I'll keep the null checks on activity and its window exactly as they are. I'll shorten the first comment so it explains why the flag is cleared instead of repeating the number.

I'm not adding a local constant or a helper, because the named framework field already carries the meaning. Wherever the flag is set with a raw 16, probably when the lookup starts, that site may need the same treatment, and I still need to look for it. A test should check that after a lookup succeeds, and after one throws, the window no longer has FLAG_NOT_TOUCHABLE.